The weather tab misbehaves in a few ways. If the user grants location but no fix has been recorded yet, or location permission is missing, the loading dialog stays open and the tab can't be used. Each location request leaves a GPS listener registered forever. If the weather request fails after the user has left the app, the error goes unhandled and the app crashes. Several fragments also keep their host activity in a static field, so instances share and hold on to the last host. The tab should stay usable and stop crashing in these cases.

In getLocation, the fragment returns right away when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is held. The same happens when permission is granted but the last known fix is null: nothing is built and nothing closes the loading dialog. The GPS request uses a 1800000 ms interval and a 50000 m distance, and its listener does nothing, so every call adds a new listener that is never removed. I plan to call dismissProgressDialog on both empty paths. The listener will call locationManager.removeUpdates(this) once a fix arrives. That ends the per-call registration without changing where the position comes from, which is still only the last known fix. Removing the request entirely is an option, but keeping it and letting it end itself seems the smaller step.

The weather call ends in a bare subscribe(). doOnError already closes the dialog and shows the "服务异常!" toast, but with no error consumer the error probably still reaches RxJavaPlugins, which ends the app. This matters most when the response comes after the activity is closed. Giving subscribe an empty success consumer and an error consumer that takes the error keeps the doOnError behaviour and stops the crash.

The static mActivit in WeatherNoNewsFragment, NovelFragment and AlmanacFragment becomes an instance field, and the comments change to match. In AlmanacFragment I'll also fix two things. The date-limit checks compare strings with ==, and the lower bound text "1901年01月01日" probably never matches the real title format, so I'll use equals with "1901年1月1日". Two log lines contain Kotlin-style $ templates, and I'll change them to plain concatenation.

Tests should check three things. After granting permission with no fix, the latest dialog is no longer showing. After a simulated fix, no listener from WeatherNoNewsFragment is still registered. And when an RxJava TestScheduler runs the request after the app is closed, the plugin error handler receives nothing.